Two problems in the trace log data access code. On DB2, once a table truncate fails, the following commit is skipped, and probably also for every later table, so the remaining truncates stay uncommitted. Separately, the device request/response timestamp filters break when the caller's key differs in letter case from the expected name. Both cleanup and timestamp filtering should work reliably.

In the truncate step, a failure logs an error and sets isDeleteSuccess to false, and the DB2 commit runs only when isDB2 && isDeleteSuccess. The flag never goes back to true, so after one failed table no later truncate on DB2 gets a commit. That seems to be a loop over tables, which I still need to confirm. The fix is to commit on DB2 after every truncate and let isDeleteSuccess only report the overall result. I won't reset the flag per table, because callers probably depend on it showing that any truncate failed. A test should make one truncate fail on DB2 and check that commits are still issued for that table and for the ones after it.

For the timestamp filters, the key is matched with equalsIgnoreCase. The criteria placeholder uses TraceDataColumnAlias.deviceRequestTimeStamp.name() (and the same for the response timestamp), but appliedfilers stores the raw key. A key such as "devicerequesttimestamp" then probably cannot be bound to its named parameter. I'll store the value under the enum name so the map key always matches the placeholder. A test should pass mixed-case keys and check that both bounds bind.